The snackbar anchoring code in SnackbarFactory relies on the WindowExtensions and ViewExtensions holder objects and on a LayoutIds.content lookup. The extension files now expose top-level Kotlin extensions instead, so this file should move to those helpers and to the platform content id. The decor-view, tagged-anchor and fallback behaviour must stay exactly as it is.

Right now the anchor pair for a fragment's window is found by calling WindowExtensions.findDecorView(window) and ViewExtensions.findContentRoot(decor) as static-style helpers. If the decor has no content root, the code falls back to decor.findViewById with LayoutIds.content. The extension files now define Window.findDecorView(), which wraps peekDecorView(), and View.findContentRoot(), which returns the first child of the android.R.id.content frame or null. I'll import those top-level functions and call them as extensions. I'm not adding a local wrapper, since the receiver form reads more naturally.

The fallback id is the one thing that could change behaviour. I'm switching it to android.R.id.content, matching what findContentRoot and getContentView already use. Whether LayoutIds.content was the same id still needs a look. The branches stay as they are: a decor with the tagged view gives decor to anchor, a content root gives root to null, otherwise decor with its content view. A missing window or decor falls back to targetFragment.requireView() with no anchor. A test should pin each of these cases.